The select-all checkbox logic in the collection screen and its list adapter uses opaque numeric state names that say nothing about selection. Readers must rely on comments to learn which value means all, some or no items selected. The names should state the meaning directly.

Today the activity's setButtonSate switches on STATE_ONE, STATE_TWO and STATE_THREE. The adapter passes these values based on selectCount: STATE_ONE when it equals list.size(), STATE_THREE when it is zero, and STATE_TWO otherwise. The meaning lives only in a comment in the adapter's click handling. The values themselves are fine. I'll keep 1, 2 and 3 and only rename the constants in both classes to describe all, some and no selection. That comment then adds nothing and can go. I'm not moving the constants into a shared type because that would couple two classes that each hold their own private copy, which is more churn than a rename needs.

Behaviour must stay identical, including the activity's switch still ticking the all-check box for the partial case. That is worth a separate look, but it is outside a pure rename. A test should pin down that zero, partial and full selection each still reach setButtonSate with the same numeric value as before.